When a city list request fails with a VolleyError that is not a RequestError and carries no cause, handleRequestException in CityListManager crashes with a NullPointerException and the caller's callback is never invoked. Such failures should still reach the consumer as SERVER_ERROR with a useful message, so callers always get notified.

Right now handleRequestException sends a RequestError to notifyServerError, keeping the server's own code. Every other VolleyError takes the else branch: it calls exception.getCause() and passes throwable.getMessage() to the consumer with SERVER_ERROR. Volley errors such as timeouts or no-connection failures may be built without a cause, and in that case getCause() returns null. The dereference then throws, which is probably inside a network callback, and the consumer never hears about the failure.

I'll keep the cause's message when there is one, so current behaviour for wrapped errors stays the same. When there is no cause I'll fall back to the exception's own getMessage(). That message can itself be null, and the consumer has to cope with a null string. I'll also update the method comment to describe the fallback. A test should build a VolleyError with no cause and check that the consumer receives SERVER_ERROR and the exception's message. A second test should check that a wrapped cause's message is still passed through.